AppModule's storage provider has been renamed from provideLocalStorage to provideDataStore. The factory that supplies FeatureFlagService still calls the old name, so the generated Dagger wiring no longer compiles. The factory and its Javadoc need to point at the new module method.

Today LocalStorageFactory's static provideLocalStorage(AppModule, Context) passes the context to module.provideLocalStorage and wraps the result in Preconditions.checkNotNull. Its class Javadoc also names provideLocalStorage as the building method. The module method has been renamed to provideDataStore, so this call no longer resolves. I only switch the delegated call and the Javadoc to provideDataStore. The factory's own static name, provideLocalStorage, stays as it is, because other generated code probably calls it and renaming it would spread the change further.

The same rename pass also touches sibling factories, such as JsonMapperServiceFactory now calling provideJsonService and the preference factories calling provideLastSync, provideGoalsSet and others. Those changes should land together so the whole graph compiles. I still need to check whether other callers of AppModule.provideLocalStorage exist. A test should confirm that the factory returns exactly what module.provideDataStore returns for a given context, and that a null result still fails the checkNotNull.